The address card layout now has more views: a plain text label, an image, an expand row with its own icon, a collapsible section, and a details row with its own icon. The card's view binding does not expose any of these, so screens that show the card cannot wire up expand/collapse or the details toggle without falling back to manual view lookups. The binding should give typed access to each of these views alongside the existing ones. It should also fail clearly, the same way it does today, when a layout is missing one of them.

Today AddressCardBinding holds the root LinearLayout plus addressText, addressView, the custom-fields, payment and subscription containers, four action views, and the two included row bindings, firstRow and secondRow. Its bind method resolves each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Nothing in that flow knows about the new expand and details views, so callers cannot reach them through the binding.

I'll follow the existing pattern exactly. That means seven new @NonNull public final fields: the TextView textView, the three LinearLayouts expandLayout, expandableLayout and detailsLayout, and the three ImageViews imageView, expandIcon and detailsIcon. Each one is looked up in bind after secondRow, using the same null check and the same break to missingId. The new fields go at the end of the constructor parameter list, so the existing order stays as it is. ImageView needs a new import.

The code suggests one other option. CommentsLayoutBinding now carries a @Nullable contentView that it resolves with rootView.findViewById inside its constructor. I don't want that here. These views are a fixed part of the card, and the expand behaviour depends on all of them. A nullable field would push null checks into every caller and would hide a broken layout instead of reporting it. Treating them as required keeps the failure loud and in one place, with the resource name in the message.

There are some edge cases. The ids text_view and image_view are very generic. As I understand it, findChildViewById searches the root's children, so it could return a match from inside the included first or second row if those layouts reuse the same ids. I'll check the row layouts for collisions, because with a collision the binding would quietly hand back the wrong view. Also, since every new view is required, any layout variant (another configuration or qualifier) that lacks one of these ids will now throw when bound. Each variant needs all seven ids.

Other things have to change with this. The card layout must declare these ids with matching view types, since bind assigns the results to TextView, ImageView and LinearLayout locals. Anything that calls the AddressCardBinding constructor directly, rather than going through inflate or bind, will fail to compile until it passes the seven extra arguments. I still need to search for such callers. The screens that host the card will probably start using expandLayout, expandIcon and expandableLayout to toggle the collapsible section, and detailsLayout and detailsIcon for the details affordance. That code still needs a look once the binding exists.

A test should inflate the real card layout and bind it, then assert that each new field is non-null and is the expected view type. The existing fields and row bindings should still resolve. A second check should bind a layout that lacks one of the new ids and confirm that a NullPointerException is thrown, with a message starting "Missing required view with ID: " and naming that id. If a collision between the generic ids and the included rows turns up, a test should also confirm that textView and imageView are the card's own views and not ones from inside firstRow or secondRow.